The "去支付" button on an ETC open-card progress item still opens the old MyBillActivity bill page. The rest of the app now sends users to the newer bills screen, so this entry point should go there too. That keeps every pay action landing on the same bill list.

In OpenEtcProgressAdapter, the click handler on tvConfirm branches on the button text. "立即确认" calls confirmListener, "去支付" launches MyBillActivity.start(mContext), and "去发行" launches IndependentIssueActivity. The bill screen is being replaced by BillsActivity across the app: ApplyProgressAdapter, ETCActivity, CancelDetailActivity, EtcNewFragment, the two web activities' openMyBill bridges, and MyEtcNewsActivity all switch to it. This adapter is one more caller, and leaving it on the old page would give the user a different bill view depending on where they tap.

BillsActivity.start takes a context just as MyBillActivity.start did, so I only swap the import and the one call. The other branches stay untouched. If MyBillActivity is being retired, every remaining reference to it needs a check. A quick manual check should confirm that tapping "去支付" on a progress item opens the bills screen.